The example `main` in `ParametersConfig` and its helper that builds sample groups use confusing local names. In `main`, the `ParametersConfig` is called `config1` and the `PluginConfig` is called `config`, so it is easy to mix up which object is which. In the helper, the group being built is `group1` and its list is `conf1`, even though the helper makes every group, not just the first. I want these renamed so they describe what they hold. The example should read clearly, and its behaviour and printed XML should stay exactly as they are now.

The static `main` builds a `ParametersConfig`, fills it with three groups from `createExampleGroup`, wraps it in a `PluginConfig` for "PlanningConfiguration3.xml", and prints the result of `toXML` for `ParametersConfig.class`. If a `JAXBException` occurs, it is logged at SEVERE. The code works, but the names get in the way. `config1` and `config` look like two versions of one thing, yet one is the parameters config and the other is the plugin wrapper. In `createExampleGroup`, the names `group1` and `conf1` look left over from before the helper was pulled out. It is now called for group1, group2 and group3, so the "1" suffix misleads.

I'll rename these to match their types and roles. In `main`, `config1` becomes `parametersConfig` and `config` becomes `pluginConfig`. In the helper, `group1` becomes `group` and `conf1` becomes `parameters`. Each renamed local has other references elsewhere in the method, so I'll update every use: `setGroups`, the `PluginConfig` constructor argument, the `toXML` call, the `add` calls, `setConfigs`, `setName`, `setTranslation` and the `return`. I'll leave `pc1`, `pc2` and `pc3` as they are. They pair naturally with the `param1`, `param2` and `param3` arguments, and renaming them adds nothing.

These are all method-local variables, so no other code can refer to them and nothing outside this file needs to change. None of the calls, arguments or sort values change. The existing comments still describe the example accurately, because the groups, the shared names param2 and param3, and the sort values are unchanged. I don't think a dedicated test is needed for a rename. If I want a check, I can compare the XML printed by `main` before and after and expect it to be identical.